The online lite preview screen no longer compiles against its base preview class. The subclass still refers to members by names that the base class and related code no longer use: the detail layout, the footer and its "shown" flag, the pad discount label and container, the button-state lock, the CPD info, the detail callback and the cover layout. It also uses a gradient background view that it never declares or looks up itself. The screen should build again and keep its current behaviour for loading, empty and error states, the footer, the pad discount label and the background fade-in.

This class extends ResLitePreviewBase and reaches into many of its fields directly. It shows or hides mDetailLayout when detail data arrives or fails. On error code 7 it hides mFootLayout and resets its own mFootLayoutShown. On pads that are not folded it fills mDiscountText and mDiscountLayout with the limited-time discount. It skips initBtnState while mBtnStateLocked is set, logs mCpdAppInfo in setupViews and assigns itself to mDetailCallback in onViewCreated. The background-colour code fades mBgView in unless mCoverLayout is visible. The base class now uses different names for these members, so none of these references resolve any more.

I keep the class as it is and point each reference at the member the base class now exposes. The detail layout becomes refreshLayout, the footer becomes footerView, and the discount container and label become contentView and titleView. The button lock becomes isSubListMode, the CPD info becomes previousId, the callback slot becomes resourceCard, and the cover layout becomes contentLayout. I could add forwarding fields or getters with the old names in the base class instead. But that leaves two names for one view, and the other classes being updated in the same pass use the current names directly. Aliases would also bring back the shadowing I am trying to remove.

Two members need more than a rename. The subclass declares its own mFootLayoutShown, but the footer that flag describes belongs to the base class, which tracks the same state in detailsBarShown. A private copy could drift from the base's view of whether the bar is shown, so I drop the local field and clear detailsBarShown on both error paths. The reverse applies to mBgView. The gradient code uses it, but the base no longer provides it. I declare it here and look it up from R.id.previewHSBBg in onViewCreated, right after super.onViewCreated and the mPreviewMode assignment, so it is set before any colour update runs. I remove @Override from setEmptyLayoutVisible because the base apparently no longer declares a method with that signature. I will check that nothing still calls it through the base type.

The mapping needs care wherever semantics could shift. The background check treats contentLayout as the view that, when visible, keeps the background hidden. The same class also makes contentLayout visible when it handles the fold preview. I need to confirm that contentLayout really is the view the old cover-layout check referred to, so the fade does not get suppressed by mistake. In the pad discount branch, the outer guard needs both contentView and titleView to be non-null, but the inner branch checks only titleView before making both visible. I keep that guard structure unchanged. In the type-16 path, only the label is hidden, not the container.

The same references appear twice: once in the inner detail callback and once in the duplicated handlers further down. Both copies need identical updates, including footer hiding, detailsBarShown, refreshLayout visibility and the error-7 nonsupport view. Otherwise one path compiles against stale names or behaves differently. Other files are being brought in line with renamed members in the same pass, so the base class fields I rely on must exist with these exact names.

Beyond a clean build, tests should cover the following. An error with code 7 hides footerView, leaves detailsBarShown false and shows the nonsupport text. A successful detail load shows refreshLayout and hides the loading and empty layouts. initBtnState runs only when the data is not cached and isSubListMode is false. mBgView stays gone while contentLayout is visible, and otherwise fades in once. On a pad, a type-16 item hides titleView, and a discounted item shows both contentView and titleView with the formatted text.